CommunityCircleFragment, and several community screens like it, use throwaway local names such as post0, post1, posts0, id0 and type0. These sit right beside the fields and parameters they are meant to be told apart from: posts, post, postId and type. This makes the vote handler, the page-loading callback and the post-sync loop hard to read. It also makes it easy to mix up the incoming post with the one already in the list. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In CommunityCircleFragment three places rely on numbered names. In the 10015 message case, the vote handler takes the post from msg.obj as post1. It sets that post's chosen project id from the vote project at index arg2, then calls vote. The page callback handleCirclePosts takes a parameter called posts0. It clears the posts field when page is 1, appends the new page, and turns load-more off when the page has fewer than 10 items. The sync loop walks posts looking for an entry whose id and type match the incoming post. It names that entry post0, with id0 and type0, and copies the up count, up/down action, reply count and scanner count onto it. In each case the only difference between the local and a nearby field or parameter is a digit, which is the whole problem.

I want names that say what each value is. votedPost is the post being voted on. pagePosts is the page just fetched, which keeps it apart from the accumulated posts list. listedPost, listedId and listedType are the entry already held in the list, which reads clearly next to post, postId and type. I could rename the posts field or the incoming post parameter instead, but those are used all through the class and possibly from elsewhere. Touching only the locals keeps the change narrow.

Nothing about behaviour should move. The page-1 clear, the size-below-10 check, the id-and-type match, the four copied counters and the posts.set call must all stay as they are. The same goes for the cast of the vote project and the arguments passed to vote. Shadowing is the one real risk. pagePosts must not collide with the posts field, and listedType must not reuse the type local. I'll check that neither new name already exists in scope, so no reference silently rebinds.

The same numbered-local pattern shows up in related places. It is in the nurse post list sync loop, the old time-center fragment's delete and page-load handlers, the post details collection loop, the time-center toggle case, and the question details reply delete. I'll use the same vocabulary in all of them, pagePosts and listedPost especially, so the screens read alike. A test for this is mostly a guard against regressions. Loading page 1 should replace the list, and a short page should disable load-more. Syncing a post with a matching id and type should update only those four counters in place. A vote should send the id of the project at the tapped index.